A reward that arrives while a player has the bounty reward chest open is handled wrongly. The rewards already in the chest remain listed as pending, so opening the chest again can offer them twice, and closing the chest overwrites the pending list, which drops the new reward. Each reward should appear exactly once, and a reward that arrives mid-session should be kept.

`openRewardChest` reads the pending rewards and fills a container, putting the rest into overflow. It records a `RewardSession`, but the stored list is left untouched. When the session ends, the close handler writes the container's leftovers plus the overflow back with `setRewards` and replaces whatever is stored. That gives two faults. The stored list still holds items that are in the open chest, so reopening the chest builds a second copy of them. Any reward added to the stored list while the chest was open is lost when the chest closes, because the close handler overwrites the list.

I'll treat the stored list and the open session as separate places. When the chest opens I clear the player's pending rewards, since the session now holds them. When it closes I add the leftovers to whatever has arrived meanwhile, rather than replacing it. Reopening from the board can happen while the old chest is still the player's menu, so I close any container other than `inventoryMenu` first. That should run the save path for the old session before I read the pending list again. I still need to check that `closeContainer` really reaches the save path. The test should cover this sequence: open the chest, a second bounty pays out, reopen. The diamonds should appear once, be gone from pending after they are taken, and the emeralds should remain pending.